The dialog handlers still refer to the old map view class, so the go/confirm path in the dialog click handler no longer matches the scene view the game screen now uses. For any mode other than 0 or 1, the handler should operate on the scene view, so route dialogs keep working.

DialogClickHandler takes an owner whose type depends on mode. Mode 0 expects a ListSelectListener, mode 1 a GameActivity, and every other mode a MapView. The default branch casts the owner to MapView. It then clears selectedPlace before navigating, so the selection is gone whether or not the trip succeeds. The game screen now holds a SceneView as its map, and the cancel, dismiss and choice handlers are moving to SceneView as well. If this handler keeps casting to MapView, confirming a route from the scene view would throw ClassCastException.

I'll change the cast and the constructor's doc comment to SceneView. I'll leave the clearing order alone so confirm matches what CancelHandler does on cancel. I still need to check that SceneView exposes selectedPlace and whatever else the rest of the default branch touches. A test should open the route dialog on a SceneView, confirm it, and check that there is no exception and that selectedPlace is null afterwards.